Building an ad request always means passing an options map, even though every caller here passes an empty one and no adapter reads it. I want requests made from just the placement id, so tests and the example host stay simple and nobody has to invent options that don't matter.

Today WindAdRequest takes a placement id plus a map, and every caller I can find passes new HashMap<>(). This holds in the TouTiao, GDT and Mintegral reward video tests and in the RewardVideoExample host. The only consumer is MintegralRewardVideoAdapter.loadAd, which calls adRequest.getOptions() and throws the result away. So the map is dead weight. I'd rather drop it than keep an overload around, because a second constructor would leave the unused getter and invite callers to think options do something.

In this test file, the request field becomes new WindAdRequest("p1"), and the HashMap import goes since nothing else here uses it. The same edit applies to the other adapter tests and the example. The stray getOptions() call in the Mintegral adapter has to go too, once the getter does. Other adapters or files may still touch options and need a check before the build is green. The existing tests should keep passing unchanged, which pins down that loading and readiness depend only on the placement id and the strategy.